Taking a photo with the system camera fails on newer Android versions. The capture intent passes a raw file:// URI for the output file, and the platform rejects that once the URI is handed to the camera app. Photo capture should work again on current devices.

Right now takePhotoWithSyetemCamera builds a File in the external cache dir, falling back to the cache dir, and puts Uri.fromFile(taken) into MediaStore.EXTRA_OUTPUT. From API 24 on, sending a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The fix is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider". Because the camera app writes into that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The APK install path in the other utility gets the same FileProvider authority, so both call sites stay consistent.

A provider with exactly that authority has to be declared in the manifest. Its paths XML must cover both external-cache and cache, or getUriForFile throws IllegalArgumentException; I still need to check both. The `taken` File field stays as it is, so the result handling probably reads the file directly and needs no change. A test on API 24 or higher should confirm the camera launches and writes the photo to `taken`.